The player screen keeps its own copies of UI pieces and helpers that already exist as shared player composables in app.player: the option-list dialog, the error overlay, the top bar, the pause indicator, duration formatting, source ordering, the HEVC decoder check and the skip-button label. The copies can drift apart, and they already render the selected option differently from the shared panel. I want the player to use the shared versions so there is a single implementation. Back must still close every option dialog, and the selected option must still take focus when a dialog opens.

Today SelectionDialog builds its own list inside a Dialog. It shows a Column with the title and one PlayerButton per option, and it prefixes the selected option with "● ". A FocusRequester goes on the selected option, or on the first option when selectedIndex is not in options.indices, and a LaunchedEffect requests focus. An onKeyEvent on the Column runs onDismiss on a Back key-down. The same file also defines PlaybackErrorOverlay, PlayerTopBar, PauseIndicator (an AnimatedVisibility) and a private formatDuration. A sibling helpers file has its own playableSources, supportsHevc and skipLabel.

Each of these already exists in app.player.PlayerComposablesKt under the names selectionPanel, errorPanel, topBar, fadeVisibility, formatDuration, playableSources, isHevcDecoderAvailable and skipButtonLabel. Keeping a second copy means two behaviours to maintain, and they already differ: the shared panel puts the marker after the label, so the player shows "1.25x ●" and not "● 1.25x".

I drop the local error overlay, top bar, pause indicator and formatDuration. The screen then imports the shared ones under the old names as aliases, so its call sites barely move. PlayerControls keeps using formatDuration through the new import. I keep SelectionDialog as a thin wrapper and do not call selectionPanel from the screen directly. The reason is that the panel leaves its onDismiss unused, and the screen's own Back handling closes only four of its seven menus. Without the wrapper, Back would do nothing on three of the dialogs. So the wrapper keeps the Dialog with onDismissRequest, and wraps the panel in a Box whose onKeyEvent runs onDismiss on Back.

The shared composables are called with an explicit currentComposer and a 0 changed-flags argument. Their callbacks use the types N4.c_2 and N4.a_2, whose naming is unclear. The one-argument select callback is built inline. For the no-argument callbacks I add a small internal noArg adapter that wraps a Kotlin () -> Unit. The screen needs it for errorPanel's retry and back callbacks, which is why it is internal and not private. On the screen, the error overlay call also switches to positional arguments, and the playableSources result needs a cast to List<EpisodeSourceDto>.

There are a few edge cases. The old dialog focused the first option when selectedIndex was out of range, so I need to check what selectionPanel does in that case, and whether it requests focus on open at all. The test expects the selected option to be focused, so the panel has to cover that. Back is consumed by the Box's onKeyEvent, so onDismiss probably fires once and not again through the Dialog's own back handling; that still needs a look. The error panel's choice of default focus (Thử lại when another server exists, otherwise Quay lại) also needs checking against the old overlay. Imports here change: AnimatedVisibility, LaunchedEffect and remember go away and currentComposer, formatDuration and selectionPanel come in. The helpers file drops MediaCodecList, SourceComparator, Locale and the EpisodeDto and EpisodeSourceDto imports.

The player screen test pins the visible change. Opening the speed menu must focus "Bình thường (1.0x) ●", and choosing the next speed and reopening the menu must focus "1.25x ●". Back must close the dialog, so that the following navigation reaches the episode list and "Tốc độ phát" is gone once "Tập 2" is picked. A check that Back closes one of the three menus the screen itself does not close would also be worth having.